The TIFF value classes use inconsistent accessor names for the element count. TiffValue still overrides getDataSize. The base TiffDataType and the other value types are moving to getCount, getType, getValue and getValueSize. The array-backed values should expose the same contract so the hierarchy compiles and reads consistently.

TiffValue is the abstract base for array-backed TIFF values. It overrides getDataSize to report the number of elements in its data buffer, or 0 when there is no buffer. Its getValueSize multiplies getElementSize by that count and treats results of 4 bytes or less as stored inline in the entry. The base TiffDataType is being aligned on getCount, getType, getValue and getValueSize, and StringTagValue and UnknownValue follow the same names. With that base, the old override no longer matches anything, so TiffValue has to rename it to getCount and call getCount inside getValueSize. The multiplication and the ≤ 4 inline threshold stay exactly as they are.

This is a pure rename, so behaviour should not change. The null-buffer case still yields a count of 0. Any remaining callers of getDataSize on TiffValue subclasses probably need updating too, and that still needs a look. A test should check that getCount equals the buffer length, and that getValueSize is unchanged for values of 4 bytes or less and for larger ones.